The emoji text-view helper and delegate expose their behaviour only through unclear single-letter methods, C, D and o, which they override from an unrelated-looking base class. Tests and callers have to write d.D(true) to enable emoji handling. I want these methods named for what they do, setAllCaps, setEnabled and getFilters, matching emoji2's helper, so the code reads clearly, with no change in behaviour.

Today EmojiTextViewHelper and EmojiTextViewDelegate both extend android.support.v4.media.session.a_2 and override C, D and o. In the helper, C(true) reapplies the transformation method and false does nothing. D stores the enabled flag, updates the transformation and resets the view's filters through o. o appends this helper's EmojiInputFilter once when enabled. The delegate forwards each call only when EmojiCompat is configured. The base's name gives no hint that it is emoji2's package-private HelperInternal. So I'm adding a small public HelperInternal of our own in app.emoji. It has setAllCaps and setEnabled that do nothing, and getFilters that returns the filters unchanged. Both classes will extend it instead of keeping the old base and only renaming methods, because a base we own documents the contract. I'll also rename C's parameter to allCaps, since that is what it means.

Renaming is all this is. The bodies stay the same, including the delegate's unconfigured path that still stores the flag. Every caller of C, D and o has to move to the new names. That includes LibraryPiecesTest, and other call sites probably need a look too. The existing tests should keep passing unchanged apart from the names. They pin filter-count growth by one, idempotent enabling, and removal of a foreign EmojiInputFilter. They also pin the null transformation when disabled, the password transformation surviving, and late loading.